This REST resource still imports the old javax.servlet and javax.ws.rs packages. The project is moving to the Jakarta namespace, and the runtime probably no longer supplies or recognises the javax types. The resource should compile and keep serving its GET and PUT endpoints on jakarta.

The resource takes HttpServletRequest through @Context and uses JAX-RS annotations such as GET, PUT, Path, PathParam, QueryParam, Consumes and Produces, along with MediaType and Response. All of them come from javax packages. Once the build and container move to Jakarta EE, which is likely, these javax types stop matching what the runtime scans and injects. The endpoints would then fail to compile or go unregistered. The fix is to swap each import to its jakarta counterpart with the same name. A javax-to-jakarta compatibility shim could paper over this, but keeping the sources split across two namespaces is not the direction the code is taking.

Related resources, filters and helpers make the same swap. javax.xml.* stays as it is because it belongs to the JDK, not Jakarta EE. Build dependencies probably still need a look. A test should confirm the endpoints still deploy, that the request is injected, and that the privilege checks described in the class comment still apply.